The order-area tests open screens such as the main screen and the payment screen, and those screens listen to app-wide events. Once opened, these screens probably stay alive after the test ends, so they can keep catching events in later tests or leave stale state behind. That makes the tests depend on one another and on the order they run in. Every such screen a test opens should be fully closed once that test finishes.

In the shared order test base, fetchUploadTokens opens MainActivity through the ordinary open helper, and the pay tests open PayActivity the same way. Both screens listen to app-wide events through EventBus. I believe open only creates and starts the activity and keeps no handle on it, though I still need to check that. If so, nothing ever pauses, stops or destroys these screens, and if they unregister from EventBus only on the way down, every earlier test's screens stay subscribed. An event posted in a later test, such as a WeChat pay response or a payment result, could then reach several stale PayActivity or MainActivity instances at once.

I want the base class to build these screens with Robolectric.buildActivity(type, intent).setup(), keep each ActivityController in a list, and return controller.get() so callers still get the activity just as before. An @After method then calls pause().stop().destroy() on each one. Changing open itself would also tear down screens that do not subscribe to anything, so I prefer a separate helper meant only for subscribers. fetchUploadTokens passes an explicit intent for MainActivity, and the three PayTest cases switch to the new helper. A good check is that a test posting a pay response sees only its own PayActivity react, no matter which tests ran before it.